When a car crash entity is summoned, its follow-up effects all fire at once. The 200 particle bursts all land on the same tick, 165, and the car alarm plays 100 times together on tick 190. The result is one overlapping blast of sound and particles instead of a lasting scene. The particle bursts should come one every 10 ticks starting at 165. The alarm should sound once every 40 ticks starting at 190. The crash should then read as smoke and a blaring alarm that continue over time.

In CarCrashOnInitialEntitySpawnProcedure, the task queued at 155 spawns the replacement entity. It then loops 200 times and calls queueServerWork(10, …) for a particle burst each time. The task queued at 150 loops 100 times and calls queueServerWork(40, …) for the alarm sound. Every iteration passes the same constant delay, so the queue runs all of them on one tick: the particles at 165 and the alarms at 190. The comments even describe this batching as the intended behaviour.

The smallest fix is to make each delay grow with the loop index: 10 * (index0 + 1) for the particles and 40 * (index1 + 1) for the alarm. That still queues everything up front, while the first firing stays at 165 and 190. The last burst lands at 2155 and the last alarm at 4150. The other option is a task that re-queues itself each time it fires. That would mean new state and a counter, and doing it up front keeps the shape of the procedure. The index appears only in the delay argument and not inside the lambda, so the loop variable needs no effectively-final copy. The tasks capture world and the coordinates, not the crash entity, so they should keep running after the entity is removed at 600. I'll rewrite the comments to match the new timing.

The sequence test should check for exactly one particle line on every tick from 165 to 2155 in steps of 10. It should also check for one alarm on every tick from 190 to 4150 in steps of 40, with 201 particle lines in total (the 200 bursts plus the one at 600). The spawn at 155 and the removal at 600 should stay as they are. The other tests that tick the world to drain the queue need to run to 4150 so that no queued work is left pending.